When the user confirms a new phone number in the change-phone-number dialog, the app can crash. This happens if the click listener was never assigned, for example when the dialog is recreated after a configuration change. The confirmation should instead reach the hosting fragment or activity and then close the dialog normally.

In ChangePhoneNumberDialog's confirm handler, once isPhoneValid passes, the code calls mOnChangePhoneNumberClickListener.onChangePhoneNumberClick with the country code joined to the digits, then calls dismiss. The listener is a lateinit property. It is probably set by whoever creates the dialog, so after the system recreates the fragment it is left unassigned. Touching it then throws an UninitializedPropertyAccessException.

I don't want to make it nullable and risk silently losing the callback. Instead, when ::mOnChangePhoneNumberClickListener.isInitialized is false, I recover it from parentFragment, falling back to activity, if either implements OnChangePhoneNumberClickListener. I invoke it only if that succeeds. Either way dismiss still runs, so if no host implements the interface the dialog just closes without a callback rather than crashing. The number format stays the same. A test should recreate the dialog with a host implementing the interface and check that the callback fires with the joined number. It should also check that with no such host, the dialog dismisses without throwing.